The recommend-feed test that swipes the detail pager to its end breaks now that the detail screen inserts ad pages into each page of wallpapers it appends. The test should keep checking that the next page was appended, whether or not ads are interleaved.

The helper `swipeToTheEnd` works like this. It jumps the `ViewPager2` to its last item and waits until `wallpaperListLiveData` holds a successful result. It then asserts that the adapter's item count equals the old count plus `page.size()`. That equality held while `DetailActivity` appended `wallpaperResponse.data` unchanged. The activity now passes each appended page through `AdUtils.addAd(..., 3, true)`. So the pager can gain ad pages beyond the wallpapers the view model returned, and the exact count no longer matches.

I could compute the exact number of ads `addAd` should insert. That would tie the test to the ad interval and to the enable/VIP conditions, which I'd rather keep out of this check. Instead I'll assert that the new count is at least the old count plus the page size. With ads off, or for a VIP user, `addAd` probably inserts nothing, and the bound still holds as an equality. The helper's doc comment needs to say the page is appended with its ads. `CategoryFragmentTest`'s own swipe helper now counts only entries with `adType == 0`, for the same reason.